Emoji and emotion code wrapping in EmojiRegistry breaks when a code contains regex metacharacters. For example, "*tmdel" is not treated as plain text, so it can throw or fail to wrap. Every code should be wrapped in brackets exactly as written, whatever characters it contains.

Both wrapping loops, the one over emotionCodes in wrapEmotionCodes and the one over emojiCodes, first check content.contains(icon), which is a literal test. They then call content.replaceAll(icon, "[" + icon + "]"), which compiles icon as a regular expression. The existing comments already note the mismatch. A code like "*tmdel" starts with a dangling quantifier and will probably throw PatternSyntaxException. Codes with dots, brackets or plus signs would match the wrong text. A "$" or backslash in a code would also be misread in the replacement string.

I'll switch both calls to String.replace, which treats the target and the replacement as plain text. That matches the contains() guard and is simpler than wrapping with Pattern.quote and Matcher.quoteReplacement. The stale comments need updating too. Tests should check that "*tmdel" and a code containing a "." or "$" get wrapped exactly once. They should also check that ordinary codes wrap the same way as before.